The navigation graph wires several routes to destination classes with names that say nothing about what they show: AppNavGraph4_1_25 through AppNavGraph4_1_29, plus ExamHistoryDestination2 for the mock exam history route. Reading the graph, nobody can tell which screen "questioned_questions" or "real_exam_year" opens without opening each class. Every destination should carry a name that matches its route and screen, the way ExamSetupDestination or WrongQuestionsDestination already do. What each route displays and how Back and onward navigation behave must stay exactly the same.

Right now the graph maps "correct_questions", "questioned_questions", "objective_mock_exam", "custom_exam" and "real_exam_year" to AppNavGraph4_1_25 through AppNavGraph4_1_29, each called through with(...) { invoke(it) }. "mock_exam_history" goes to ExamHistoryDestination2, which builds the same screen as ExamHistoryDestination but with its own Back handling. The numbering follows the order of the routes in the graph but says nothing about the screens, so I'm renaming by what each class renders: CorrectQuestionsDestination, QuestionedQuestionsDestination, ObjectiveMockExamDestination, CustomExamDestination, RealExamYearDestination and MockExamHistoryDestination.

The trap is the pair 4_1_26 and 4_1_29. 4_1_26 renders MyQuestionsScreen and opens Screen.qaDetail(id); it serves "questioned_questions". 4_1_29 renders RealExamYearScreen and opens Screen.realExamYearDetail(year); it serves "real_exam_year". The new names have to follow the screen, not the file a class happens to live in. If files are renamed to match their classes, their bodies effectively trade places, and a careless move would send the questioned-questions route to the year picker. I'll map by screen and check each call site against the composable it invokes.

I'm keeping the two invocation styles as they are, with(...) { invoke(it) } versus the (this, it) call, and not unifying them here so the change stays a pure rename. The old names probably appear only in this graph, but I still need to search for any other references. Beyond a successful build, a test should navigate to each affected route and assert the expected screen appears. It should pin "questioned_questions" to MyQuestionsScreen and "real_exam_year" to RealExamYearScreen.